Fragment code across the app reaches its context and host activity through unclear short accessors such as `f0()` and `d0()`, with lifecycle overrides named `Z` and `P`. Readers can't tell what they return or when they throw. The calls should read as the standard Fragment API.

In the language picker's click listener, `onClick` gets its context from `host.f0()`, reads resources and display metrics from it, stores the chosen locale's language tag in the preference store, and then takes `host.d0()` to build a relaunch intent from the package's launch intent. From how these calls are used across fragments, `f0()` is probably the require-context accessor and `d0()` the require-activity one. Both probably throw when the fragment is detached rather than returning null. Switching to `requireContext()` and `requireActivity()` makes that contract visible without changing behaviour, which is why I'm not swapping in the nullable `getContext()`/`getActivity()` with null checks. That would change semantics.

Other callers need the same rename: the popup lambdas, the view-model owner supplier, the payment-obligation renderer, and the sign-up fragments. Those fragments also rename `Z` to `onViewCreated(View, Bundle)` and `P` to `onDestroyView()`, and the `@Override` annotations must still compile with the new signatures. Callers I haven't checked yet still need a look. A test should confirm that picking a language stores the right tag and still relaunches the app.